The favourites and effects-tab adapters call RecyclerView methods through short, unclear names such as e0, Q, D1 and u1. These do not read as the normal RecyclerView API, so the code is hard to follow and probably does not build. They should use the standard, readable RecyclerView calls.

In FavAssetsAdapter, the dialog-dismiss path hides the progress bar by looking up the holder with recyclerView?.e0(Q()). From the context, this fetches the view holder for the current adapter position, so I use findViewHolderForAdapterPosition(adapterPosition). The null check, the FavViewHolder type check and the try block that logs failures stay the same. The share click passes assets to favClickActionListener.onListLoaded. That listener probably takes an ArrayList<Any>, while assets has a narrower element type, so I cast explicitly to make it compile. The cast is unchecked, so I still need to confirm that assets really is an ArrayList at runtime.

EffectsTabAdapter has the same problem. After a tab tap, D1(position) reads as smoothScrollToPosition. The later u1(selectedPosition) calls, made after selection changes, read as scrollToPosition. Other files probably have similar calls, so they need a look too. A test should pin down three things: the progress bar hides after the dialog closes, the share click hands over the full asset list, and a selected tab scrolls into view.